Across the converter activities, the theme check in onCreate and onCreateOptionsMenu uses bare magic numbers. The preferences are opened with mode 0, and the dark-theme fallback compares the SDK level against 8. Anyone reading these checks has to know what those numbers mean. The wanted outcome is the same behaviour expressed with Android's named constants, applied the same way in every activity.

Each activity reads "theme_pref" from the preferences file named by PREF_FILE_NAME. It does this with getSharedPreferences(PREF_FILE_NAME, 0), once in onCreate and again in onCreateOptionsMenu. In onCreate, if theme_pref is true, it then sets Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8, and Theme_Sherlock otherwise. The 0 is Context.MODE_PRIVATE and the 8 is Build.VERSION_CODES.FROYO. Swapping in those constants makes the intent readable and changes nothing at runtime. The comparison stays <= FROYO, so Froyo itself still gets the light-with-dark-action-bar theme.

I'm not pulling the repeated preference read into a shared helper or base activity, even though the copies suggest it. That would be a bigger structural change than a readability pass needs. The pattern repeats in many activities, so every copy needs the same edit, and I should probably search for any remaining literal 0 or 8 in theme code. No new behaviour needs a test. A quick check that the dark theme and its dark menu icons still appear on a modern device and on a Froyo emulator is enough.